When the app starts offline-time tracking while the device has no connectivity but active sessions exist, the engine stops tracking instead of starting it. The network callback is never registered, so the offline period is never measured and reconnection is never observed. Offline starts with sessions should begin tracking, and the network should be checked immediately so the offline state is captured from the start.

Right now StartDecisionFunction sends both "not connected" and "no sessions" down the StopTrackingSupplier path. That is backwards for the offline case. Being offline is exactly when offlineTimeCounter needs its default network callback registered, because otherwise nothing records the offline stretch or notices when the network returns. I'll narrow the stop branch to sessions.isEmpty() only. Offline starts that have sessions will then fall through to the existing registration logic, and the hasRegisteredNetworkCallback guard still keeps a second registration from happening.

After registering, the current code runs OfflineTimeCounterNetworkCheckAction only when the caller reports connected but diagnosticsNetwork disagrees. Once offline callers reach this point, they need that immediate check too, since the callback alone may not report the current offline state right away. So the condition becomes "not isConnected, or diagnostics says not connected". Tests should pin down four cases. Offline with sessions registers the callback and runs the check action. Offline with no sessions still stops. Connected with diagnostics agreeing completes without a check. A repeat start when the callback is already registered completes without registering again.